The nested translation node classes in DebitCardTranslations (DailyLimits, Multicurrency, Operations, RestrictedPopup, BlockingDialog, Blockades, BlockingToast) each declare an `operator fun invoke()` that just returns the node itself. This is noise: a node can be called like a function with no effect. The wanted outcome is that these nodes are used only through their properties, with no self-returning call, keeping the translation API smaller and consistent.

Right now every nested class that implements NamedTranslationNode inside DebitCardTranslations starts with `operator fun invoke() = this`, then its `name` override and its RichText properties. The operator adds nothing: `node()` and `node` are the same object. It makes call sites look different for no reason, and it has to be copied into every new node class. I am deleting it from all seven classes here and leaving `parent`, `name` and the properties as they are. I won't move it into a shared default on the interface, because the goal is to drop the call form completely, not to keep it in one place.

Removing it breaks any call site that still writes something like `translations.dailyLimits().title`. Those call sites need a project-wide search and should become plain property access. Other generated or hand-written translation classes probably follow the same pattern and should get the same treatment. Whatever produces these classes, if anything does, must stop emitting the operator, or it will return. Translation keys stay the same because `name` and `parent` are untouched. A compile of the whole project is the main check. A test should resolve one property from each node, for example a title, and check that the expected key path still comes out.